The circulate-to result listener on the create-approval screen still targets the fragment's old accessors: it calls getCreateApproval() and updateCirculateTo(). The fragment now exposes createApproval as a property and refreshes these settings through setOtherSettings. The listener needs to follow that so it compiles, and so the circulation choice still reaches the approval and the screen.

Right now CirculateToResultListener reads the fragment result bundle. It writes "approvalCirculateTo" into isPublic and "approvalCirculateToTeam" into myTeams through getCreateApproval(). A missing team list falls back to an empty ArrayList, so myTeams is never null. It then calls updateCirculateTo with isPublic. The fragment's surface has moved: the sibling listeners and handlers now use fragment.createApproval directly, and the fragment has setSubmissionTeamView and navigateUpOrFinish. So this listener has to switch to the same names, and the refresh call for circulation becomes setOtherSettings.

I keep the logic exactly as it is. That means the same keys, the same empty-list fallback, and passing isPublic into the refresh. A test should feed a bundle with and without the team list. It should then check that isPublic and myTeams are set, that myTeams is empty rather than null when the key is absent, and that setOtherSettings gets the new isPublic value.